Request addresses are written out as literal strings inside each activity, and the hosts in them don't agree from screen to screen. The receive-list screen should get its endpoint address from the app's shared configuration, like the other screens, so every screen targets one server.

Right now the receive-list loader builds a start and end date for the chosen month and then calls PostHttpReq with a full address typed inline, passing URL.getReceiveListParams(child_id, start_date, end_date) as request code 1. Other activities do the same thing with their own inline addresses, and the hosts differ between them. So the app's requests are probably split across servers, and switching environments means editing every screen. I'm moving each screen onto a named address in SystemConst, so that class becomes the single place where addresses are defined. Here that means RECEIVE_LIST_URL plus its import.

Only the address changes. The parameters, the "正在加载" loading text, request code 1 and the no-network branch all stay as they are. RECEIVE_LIST_URL has to be defined in SystemConst with the right path. A check should pin down that the receive-list request goes to the shared host and keeps the same date-range parameters.